The coin rewards preview data no longer matches the current coin reward UI models. It still builds sections and items with the old field names and parameters, so it fails to compile, and every Compose preview that relies on it stops rendering. This includes the bottom sheet previews that read a sample item's label and price. The sample data should be brought in line with the models as they are now. It should keep the same products, coin values and grouping, and the same rule that only the first section can be redeemed, so that the previews work again.

The preview data for coin rewards builds two CoinRewardsListUIModel sections, "200 - 300" and "400 - 700", and passes sectionTitle and rewards. Each CoinRewardsItemUIModel inside is built with id, productName, itemImage, requiredCoins, isToggleEnabled, toogleValue and an empty description. One item also sets itemQuantity to 30. Two more standalone items, CR1 and CR2, are exposed through getter functions. The models now use different names, so none of these constructor calls resolve. I'm treating the models as the source of truth and changing only the sample data.

Going by the current constructors, the renames are as follows. On the section, sectionTitle becomes groupName and rewards becomes rewardItems. On the item, id becomes code, productName becomes label, itemImage becomes imageUrl and requiredCoins becomes price. The toggle pair turns into allowRedemption and isSelected. description is no longer a parameter, and homeImageUrl now has to be supplied, so I pass null for it the same way imageUrl gets null. The CR1 entry in the list carried itemQuantity = 30. The closest parameter now is expirationDays, so I keep the 30 there. That is a change of meaning, not just a rename, but it keeps that entry exercising the optional field. I don't want to invent a new value for it.

I could instead add default values or deprecated alias parameters to the models so the old calls keep compiling. I'd rather not do that. It would bend production UI models to suit preview fixtures, and old names like the misspelled toogleValue would live on. The preview files are the cheap side to change.

Some behaviour needs to survive the rewrite. Only the first section's items have allowRedemption = true, and the "400 - 700" items stay false. The KDoc explains that section titles are fixed text and not computed from price, so "400 - 700" holds items at 400 and 500. I update that wording from requiredCoins and toggles to price and redemption. The standalone CR1 must remain a separate object with its own mutableStateOf(false) for isSelected. Otherwise selecting it in one preview would flip the list entry's state, and the comment about this changes from toggle to selection. A few entries pass isSelected after homeImageUrl, so the argument order differs between entries. Named arguments make that harmless, so I leave it.

Other preview code has to move along with this. The available-rewards preview data needs the same treatment against AvailableRewardUIModel's new fields. The bottom sheet previews reference the preview values directly, and those values are private here, so they should go through getCoinRewardsItemPreviewData1() and getAvailableRewardsItemPreviewData1(). Those previews also switch their annotation to PreviewAll. Any other callers of the old property names probably need a search too.

The main check is that the preview source compiles and the bottom sheet and rewards previews render. If I add a small unit test, it should confirm that getCoinRewardsItemPreviewData1() has label "Pickle" and price 200. It should also confirm that only the first group has redeemable items. Finally, it should check that changing isSelected on the standalone CR1 leaves the list's CR1 unselected.